The income statistics screen attaches a Firebase listener to the income detail node every time data loads, and nothing ever detaches it. Reloading stacks up duplicate listeners, and each one keeps firing. They also outlive the ViewModel, so callbacks arrive after the screen is gone. Only one listener should be active per ViewModel, and it should stop when the ViewModel is cleared.

Right now, inside the load path, when `statisticIncomeSpendingDate.id` is non-null I call `addValueEventListener` on the `incomeDetail/<id>` child of the user's node. I throw away the listener object. I never keep the reference either. Every reload adds another anonymous `ValueEventListener` that fires `onDataChange` with the full node. So stale listeners keep pushing into the shared lists and `totalIncome`, and they keep the ViewModel reachable after the screen is gone.

The fix is to keep the last `DatabaseReference` and the listener that `addValueEventListener` returns in nullable fields. Before attaching a new one, I detach the old one from its own old reference, not from the new one, because the id may have changed between loads. The same detach goes into `onCleared`, followed by nulling both fields. I could switch to `addListenerForSingleValueEvent` instead, but the existing comment says the listener is meant to fire again on changes, so I keep live updates. A null id still makes no query. It also leaves any earlier listener attached. That is probably acceptable, but it is worth a look. A test should check that calling load twice leaves exactly one active listener, on the latest reference, and that `onCleared` removes it.